In the product screen and several sibling activities, view fields and the progress dialog are static, so every instance of an activity shares them. Each onCreate overwrites them, which means one screen can end up working with another instance's views, and dismissProgressDialog may close the wrong dialog. Each activity instance should own its own views and dialog.

Right now `product` declares its tab layouts, tab icons, `listview`, `scroll`, `myScrollView`, `moreView` and `mProgressDialog` as private static. The comments say so directly: every onCreate replaces the shared references. Whichever instance created the dialog last owns what dismissProgressDialog closes. With two instances alive, for example after relaunching the screen, the older one points at the newer one's views. Static view references also probably hold a finished activity in memory. The fix is to make these plain instance fields. Nulling them in onDestroy would still leave them shared, so it does not go far enough.

The same pattern appears in nb_MainActivity, my_product_display, the product_display variants and all_register_step2, so I'll change those too. The constant `lang_data` and `getPassCode` stay static. Any static method or static inner class that reads these fields won't compile once they become instance fields. I need to check for those, and for code that reaches the fields through the class name. A test should open two instances and confirm that dismissing one instance's dialog leaves the other untouched.